Deleting a thesaurus concept runs a fixed four hierarchy delete statements, each given two copies of the GID. Whether another configured statement is ever picked up, and what happens if one takes a different number of parameters, still needs a look. Separately, the namespace server has its own open-coded loop for the same kind of work. Cleanup should run every configured statement in a numbered series, however many there are and whatever parameters each takes, using one shared mechanism.

NamespaceServerDb already handles this for DELETE_CONTENT. It asks getDAO().getStatement for each numbered name until an IllegalArgumentException says there are no more. It then sets every parameter the prepared statement reports to the namespace id and closes each statement in a finally. ThesaurusConceptDb instead hard-codes 1 through 4 and always passes two GID values. So the number of DELETE_HIERARCHY statements and the parameter count of each are fixed in Java, not taken from the configuration. I'll lift the namespace loop into BasicDb as a protected updateEach(table, prefix, value), using setObject so that both an Integer id and a Long GID work. Both callers then shrink to one line.

Edge cases: the series stops at the first gap, so numbering must be contiguous from 1. A statement with no parameters still runs. The namespace path keeps its transaction, because the helper runs on the same conn. A test should configure a different number of hierarchy statements with differing parameter counts, then check that each runs once and the loop ends cleanly.